The test that checks the ten bottom cards fit on screen face up only samples one pixel inside each card and expects white. A mis-drawn card, such as a blank or shifted one, can still pass. The check should confirm that each card really starts where expected and shows a white face.

Right now the loop over the ten columns reads a single pixel at 12 + 15 * x + 2, in the row 26 + 3 * 21 + 2, and asserts it is 0xffffff. A white pixel there proves very little. If cards were drawn narrower, shifted a pixel or two, or replaced by a plain white background, that sample could still be white. So the assertion does not tie the layout to a 15-pixel pitch with a visible card edge.

I'll read a 3-by-1 strip starting exactly at 12 + 15 * x in the same row. Then I'll assert that the first pixel is black, which is the border, and the third is white, which is the face. This pins the left edge of every card to its 15-pixel slot and still checks that the card is face up. The middle pixel stays unasserted, since its anti-aliasing or border width is probably not something the test should fix. The comment gets updated to say this. No other code needs changing.